The reimbursement success prompt gets its navigation controller through an unclear helper in a Glide package, and calls methods with one-letter names. It should use the standard Navigation library calls, like other success screens, so the pop-then-navigate flow is clear and easy to maintain.

Right now `onViewReady` gets a `p` from `e_2.d(this)`, calls `o()` on it, and then `i(R.id.reimbursementActivityFragment, null, null, null)`. From the way the sibling success fragments use the same calls, `e_2.d` works as a fragment-to-controller lookup and `o()` pops the back stack. So the prompt removes itself and then opens the reimbursement activity screen. That means Back from that screen should skip the prompt. The names hide this, and the screen depends on an unrelated library package for a navigation job.

I'll use `NavHostFragment.findNavController(this)`, type the variable as `NavController`, and call `popBackStack()`. That is the same swap the other success screens are getting. The imports change to match. I'll keep the `i(...)` call as it is and keep the order pop-then-navigate. I still need to check that `i` resolves on `NavController` with those four arguments. A test should confirm that after `onViewReady` the current destination is `reimbursementActivityFragment` and the prompt is no longer on the back stack.